When a page in the goods web screen links to a different host, such as a payment page, it opens like any other link and the logged-in user's token is added to that URL. Links to other hosts should still open in a new web screen, but without the token, so the token stays off third-party pages.

At present, shouldOverrideUrlLoading in GoodsWebViewActivity sends every URL that differs from the current one through GoodsWebViewActivity.launch. The new screen's URL setup appends "?a=1" where needed. Then, if AccountUtils.isLogin() is true, it appends the account token. Nothing checks where the link points, so a payment page on another host gets the token too. I plan to compare the hosts of the new and current URLs with Uri.parse(...).getHost() and TextUtils.equals, which also copes with null hosts. On a mismatch I start the activity directly with title, url and a "noToken" extra. The URL setup then skips the token when that extra is set. Same-host links keep using launch, so nothing changes for them. Separately, the navigateTo JS bridge calls wvContent.loadUrl off the UI thread, which is probably wrong, so I will wrap it in runOnUiThread.

The test should log in and load an h5 page. It should then check that shouldOverrideUrlLoading returns true for a link to another host, and that the next activity loads that URL with only "?a=1" appended and no token.